When a login is refused, the authenticator redirects to whatever page the form's ErroAcesso field names, even a page on a completely different server. Refused logins should only be sent back to pages on this same server. Any other target should get a 403 response.

Today, when authentication fails, the servlet calls response.sendRedirect(erro) with the raw ErroAcesso value and never checks it. I want to keep relative and same-server targets working, so I resolve erro against request.getRequestURL() with java.net.URL. Then I compare the resulting host, ignoring case, with request.getServerName(). If they match, I redirect as before. Otherwise I answer with HttpServletResponse.SC_FORBIDDEN. Comparing the raw string against a prefix would miss relative paths and case differences, so I resolve the URL instead. The port is not part of the comparison.

A malformed erro makes new URL throw MalformedURLException. That is an IOException, so it probably surfaces as a server error rather than a redirect. The test helper post needs an erro argument. The existing cases still expect a 302 with Location equal to ERRO. A new check should pin down the 403 for an erro that points at another host.